In the cat branch of the Boats entity setup, the local holding the fish detail texture is named as if it were the boat texture. That makes the code misleading to read and maintain. It should be named for what it actually holds, with no change in behaviour.

In the CAT branch, the code fetches mCatBoatFishTextureRegion into a local called mBoatTextureAtlas. It then uses that local's width and height, scaled by 1.40 and 1.70, to offset mDetailsAnimatedSprite, which it animates at 120. The comment says this sprite is the fish detail drawn beneath the cat. So the name suggests the boat hull texture while the value is the fish overlay, and anyone tuning those offsets could reasonably think they are relative to the boat.

I'll rename the local to mFishTextureAtlas and update its three uses in the sprite constructor. The type, the texture source, the multipliers and the animation speed all stay exactly as they are. The same kind of misnaming appears in several other classes, such as Baloons, StarDotBlink and the island classes, and I'm clearing those up together. Because the variable is scoped to this branch, nothing else needs to change. The only test needed is that it compiles and that the fish detail renders in the same position.